The project's general-purpose helper class is named `Util`, but it mainly holds argument and state checks. It also holds small helpers such as byte encoding, the clock source and the error-handler hook. Being so close to `Utils`, the name is easy to confuse. The helpers need a name that says what they are for, and every caller, including `LoginQuery.describe`, must use it.

Today `LoginQuery.describe` builds its summary with `formatCommand` and renders `deviceId` through `Util.encodeToString` when it is non-null. Guest logins leave out the user name and password. Right next to that call sits `Utils.wrapInAngles`, which belongs to a different class. Having `Util` and `Utils` side by side in one expression is the confusion I want to end. Since the class is mostly `check`, `checkNotNull` and `fail`, I am renaming it `Preconditions`.

I prefer a plain rename to splitting out the encoding, time and error-handler helpers. A rename keeps every call's behaviour the same and keeps the change mechanical. The cost is that `encodeToString` and `nowMillis` now live under a name that fits them loosely. Both branches here, guest and non-guest, need the same edit, and `LoginAnswer`, the payloads, `Clock`, `CrashReporter` and the UI pages change the same way. Other callers may still exist, so I will grep for any leftover `Util.` reference before building. A test should confirm that the `describe` output is the same for guest and non-guest logins, with and without a device id.